In the collage frame screens, picking or editing a photo can fail quietly or crash. If the picked file cannot be decoded, or the temporary copy under .pipcollagetemp cannot be opened for writing, the app ends up compressing into nothing and dies. Failed copies after editing and failed saves only print a stack trace, so the user sees nothing. If the main image fails to load, the spinning-gears overlay never goes away. The user should get a short error message when any of these fail, no crash, and a loading overlay that always clears.

In the one-image frame, the result handler for RequestCodeForImageOne decodes the picked path with BitmapFactory.decodeFile and writes it back out as a JPEG at quality 100 into .pipcollagetemp. That temp file is the same path as StoredPath. Nothing checks whether the decode returned null. When the FileOutputStream constructor throws FileNotFoundException, the catch prints the trace and falls through, so compress then runs on a null stream. The save path near line 869 has the same fall-through before bmp.compress. Other failures are only logged. These are the IOException from the copy helper after an edit, and the FileNotFoundException in the block that finishes the activity. Finally, in setImageOnImageView, only onImageLoaded clears the gear animations and hides processLout. onImageLoadError is empty, so a failed load leaves the overlay spinning forever.

The fix I want is small and local. A null check after the decode shows a toast and returns, and so does each FileNotFoundException catch that is followed by a compress, because there is nothing sensible to write and continuing only turns the failure into a crash. I prefer this to wrapping whole blocks in a broad catch. A broad catch would hide real bugs and still leave the user without feedback at the right moment. For the copy after an edit I only add the toast and no return. The following setImage of StoredPath still reloads what is on disk, which is probably the pre-edit image, so the screen stays in a consistent state. In the save-and-finish block I add the toast to the FileNotFoundException branch. The IOException branch stays as it is, with only a printed trace.

For the overlay, I mirror the success path in onImageLoadError. That means clearing the animations on bigGear and smallGear and setting processLout to GONE. I also reword the class comment so it says the gears spin until the image has loaded or failed to load. I drop the inline comment that describes the error callbacks as empty. The toast goes through getApplicationContext with LENGTH_LONG and uses one fixed message in every place, so the wording stays uniform.

The same patterns exist in the sibling frames. TwoCollageFrame, FiveCollageFrame and SixCollageFrame each decode a pick, write a slot file, copy edited files and save, so they get the same checks and toasts. In TwoCollageFrame the overlay is hidden only by the last filled slot, and its comments need to mention the error callback as well as onImageLoaded. The other frames probably have the same empty error callbacks, and each still needs a look.

A test should pick a file that decodes to null and confirm that a toast appears and nothing crashes. It should also make the temp directory unwritable and check the same on both the pick path and the save path. Forcing a load error on img_main should leave processLout gone and the gears stopped. After a failed edit copy, the slot should still show the previous image.